The base fragment that every screen extends still refers to its reactive and database types through unclear names such as `e_2` and `io.realm.g`, and calls single-letter methods like `a`, `b` and `c`. Those names do not match the RxJava and Realm APIs the rest of the networking and reactive helpers now use, so the fragment no longer lines up with them and is hard to read or maintain. I want it to use the standard `Subscriber` and `Realm` types with their real method names. It should also match the current names for the host activity, the toolbar and the subclass setup hook, and behave as it does today.

Today `onAttach` hands the fragment to the activity through `homeActivity.registerFragment(this)`, and `onDetach` calls `viewSubscriber.b()`. `inflateView` assigns `contentView` and then calls `setupActionBar` and the abstract `setupViews`. For every fragment except `WebFragment`, the toolbar's left button is wired through `setLeftClickAction` to finish the activity. `viewSubscriber` is an anonymous `e_2<View>` with `c()`, `a(Throwable)` and `a(View)`, and only the last one does anything: it forwards to `onViewReady`. `getRealm` returns an `io.realm.g` obtained from `networkManager.getRealm()`.

The helpers this class depends on, `RequestHook` and `RxUtils`, now speak plain RxJava 1 (`Subscriber`, `Observable`, `Action1`, `PublishSubject`) and return a real `Realm`. This fragment's types and calls therefore have to follow. I map each unclear member by its role rather than guessing. The doc comment already says `a(View)` feeds `onViewReady`, so it becomes `onNext`, and the `Throwable` overload becomes `onError`. `c()` is the no-arg completion callback, so it becomes `onCompleted`, and the `b()` on detach becomes `unsubscribe`. The two `a` overloads differ only by parameter type, so I have to be careful which body lands where. `getRealm` must return `Realm`, because that is what `networkManager.getRealm()` now yields. I prefer switching to the library types directly over keeping a local alias. An alias would leave readers with the same unclear names.

The same pass aligns names outside the library types. `onAttach` assigns `homeActivity.currentFragment` directly. I still need to check that `BaseHomeActivity` exposes that field to this class, and that `registerFragment` did nothing beyond storing it. The toolbar call becomes `setLeftClickActionWithLog`. I should confirm that method exists on the toolbar wrapper and still runs the same `ClickAction` that finishes the activity. Renaming the abstract hook to `setupUI2` breaks every subclass that overrides `setupViews`. The compiler will flag each one through `@Override`, and each must be renamed. The javadoc on `inflateView` also has to name the new hook, since the ordering it describes (`contentView` set before `setupActionBar` and the setup hook) stays the same.

A test should pin down the behaviour that must not move. `onNext` with a view must reach `onViewReady`, and `onError` and `onCompleted` must do nothing. After `onDetach`, the subscriber must report itself unsubscribed. `inflateView` must leave `contentView` set before calling `setupActionBar` and then `setupUI2`. Tapping the left toolbar button on a non-`WebFragment` must finish the activity. `getRealm` must return the same instance the network manager holds, and after `onAttach` the activity's `currentFragment` must be this fragment.